The API layer works out the user-facing message for a failed call only inside handleError, which also logs and can report the failure. Newer callers, such as a question-report flow whose server answers carry a message, need that same wording on their own. They also need a request's address without query parameters. Without both, each caller has to copy the message rules, and the copies can drift apart.

Right now handleError builds the message inline. It starts from "Something went wrong. Please try again." If the error carries a network response with data, it parses the body as JSON and takes its "message" field, keeping the default when parsing fails. If there is no response and getErrorCode returns 1, it uses "No internet connection". It then goes on to handleErrorResponse and optionally reportError. A caller that wants the wording but not the logging and reporting has no way in. I'll move the message logic as it is into a protected getErrorMessage(VolleyError) and have handleError call it. handleError's own behaviour should not change. Duplicating the block elsewhere is the obvious alternative, and it is exactly the drift I want to avoid.

I'm also adding a protected getUrl(path) that just calls buildUrl. The new Kotlin-side callers probably hand requests to the shared queue and only need the bare address. A test should pin down three cases. A JSON body with "message" yields that text. A non-JSON body, or JSON without "message", yields the default. No response with error code 1 yields "No internet connection". I should still check how the new report-question caller uses these.